On newer Android, a kitchen on the home network is blocked until local network access is allowed. The app only notices when a request fails. The settings screen should show a card whenever a signed-in kitchen's host would be blocked, so users know to grant the permission before anything breaks.

Today `checkAccess` in ImageLoaderHolder holds the whole test inline. It checks for SDK 36 or later, a non-null host that matches `LOCAL_HOST`, and `PERMISSION` not granted. When all of these hold, it throws `RetryableException`. That suits request paths, but the view model wants a plain yes or no for `showsInfoBanner`. Catching an exception just to drive a card would be clumsy. So I am lifting the condition into a public boolean `needsAccess` with exactly the same terms, and `checkAccess` now just throws when it returns true. A null host still gives false, and on older SDKs it still gives false, so existing callers behave the same.

On the view model side, `showsInfoBanner` will combine `isSignedIn()` with `needsAccess` on the host parsed from `getBaseUrl()`. The session accessors there are being untangled at the same time, and that still needs a careful look. A test should check that `needsAccess` and `checkAccess` agree for a local host, a remote host, a null host, and a granted permission.